The web screens, this service-fee description page among them, hand the signed-in user's token and id to any page that asks through the JavaScript bridge, including pages from outside the app. They should only go to the app's own pages.

Right now `getUserToken` and `getUserId_2` here return the user service's token and id whenever the service is non-null, whatever page is loaded. The same pattern sits in the other web activities. The bridge methods are called off the main thread, so I can't ask the WebView for its URL there. Instead the base web activity should keep the current address in a volatile `pageUrl`. It sets it when the URL is first loaded and again in `onPageStarted`, so navigating away from an app page updates it.

In each bridge method I add `UrlConfig.isAppUrl(pageUrl)` next to the existing checks and leave the null handling alone. I still need to check how `isAppUrl` treats null, since a rich-text load does not set `pageUrl` before `onPageStarted`. It should also handle redirects to other hosts. Tests should cover three cases. An app URL returns the token and id. An outside URL returns null. A null URL returns null.